When the next scheduled server time has already passed, the computed delay grows with how late it is, instead of being near zero. For example, a target 30 seconds in the past waits 30 seconds plus the random tail. Work that is overdue should run after just the tail.

The method returns 0 when nextPhpTimeMilis is 0. Otherwise it takes the current time, logs both dates, and returns Math.abs(nextPhpTimeMilis - current) plus Tools.getRandomTail(). The absolute value is the cause. A target in the past is treated like one equally far in the future, so the later we are, the longer we wait. That is backwards for a scheduling delay.

I'll clamp the difference at zero with Math.max(..., 0) instead of dropping the abs and allowing a negative value. Callers probably pass this value straight on as a delay, and a negative one could be rejected or act oddly, so that needs checking. A past target then yields only the random tail. A future target, and one exactly equal to now, behave as before. The zero check for an unset time stays unchanged. The comment above the return also needs rewriting to match. A test should pin down three cases: a target 30 seconds in the past gives only the tail, a future target gives its distance plus the tail, and an unset time still gives 0.